The archery minigame class reads poorly because several names and comments are vague or wrong. The blink counter is just called "frame". The fourth argument of fire is named "entry" though it is a level index into the hit-point table. The key variable is "down". The parameter of the slot-shooting method is "mapped" though it is a lane. One comment names a "keyEvent" that does not exist, and another talks about "volume" when the code subtracts hit points. I want names and comments that match what the code does, with behaviour left exactly as it is, so that future fixes are easier.

The class keeps a counter called frame. tick increments it and wraps it to 0 once it goes past 4. Its only other use is in drawing, where during phase 1 it picks gaugeImage when below 2 and gaugeAltImage otherwise. It is a blink timer for the gauge, not a general frame count, so I'll rename it to blinkFrame. It is private, so the rename stays inside this class.

In fire, the fourth parameter is stored into shots[filled].column. In shootSlot, that column indexes GameScene3.HIT_POINTS and the result is subtracted from the score popup. So the value is a level or tier, and I'll call it level. shootSlot's parameter is compared against ev.lane, and it comes from the key mapping in tick (1, 2, 4 and 8 map to slots 0 to 3), so lane is the honest name. The local that copies Engine.keys is called down, which suggests a held state, while the code checks it only when Engine.keyState is 1. I'll call it key.

Two comments are wrong. The one in tick says each matching key clears "keyEvent", but the code sets Engine.keyState to 0, so I'll name keyState there. The comment in shootSlot says a wrong key takes away "volume chosen by its column", but it subtracts HIT_POINTS[ev.column] from the score. I'll say hit points instead. I'm renaming and not reshaping anything, for example turning the four key ifs into a lookup. This task is about readability with no change in behaviour, and a structural change would need its own review.

fire is public, but Java callers pass arguments by position, so renaming its parameter does not affect call sites. Nothing else outside the class should need edits, though a quick search for other references is cheap. There is no logic to test. The existing behaviour should still hold: a wrong lane hides the slot and deducts HIT_POINTS for the slot's column, and the gauge image alternates on the same five-tick cycle.